When scrolling the dish grid, a recycled cell can briefly show one dish's photo and then have it replaced by another dish's photo. This happens when a slow image load for the dish the cell used to show finishes late. Each cell should only ever display the photo of the dish it currently shows.

GridViewAdapter reuses views in getView. It asks loader.loadBitmap for the photo of list.get(position), and the ILoadImageCallback it passes captures img and calls setImageBitmap whenever a non-null bitmap arrives. Nothing ties that callback to the position the view was bound for. If the cell is recycled before the async load finishes, the old load's result overwrites the image of whatever the cell now shows. The fix is to mark the ImageView with the URL it currently wants by setting img.setTag(imageUrl) before loading. The callback then ignores any result whose imageUrl does not equal img.getTag().

Comparing against the URL passed into the callback works because each newer bind replaces the tag, so only a request for the latest URL passes the check. Cancelling the pending loads in the loader might be another option, but I'd need to check whether AsyncBitmapLoader supports cancelling at all. The tag check stays local to the adapter.

One edge case is that I probably need to know whether loadBitmap can call the callback synchronously. It would still work, since the tag is set first. Another is that photo must stay non-null for equals to be safe, which the existing comment already requires. FCMenuAdapter has the same pattern with its pic view and should get the same guard. A test should bind a view to one item, rebind it to another, and then deliver the first load late. It should assert the image is unchanged.